In the optimize list, each row's rotation animation keeps running after the row scrolls off screen or its view holder is recycled. This wastes CPU and battery, and recycled rows can carry a stale animation into new items. Animations should run only while a row is visible.

Each OptimizeViewHolder owns a rotationAnimator that bindItem probably starts or configures, but OptimizeAdapter never ties its lifecycle to the row's lifecycle. Once a row leaves the screen, the animator keeps ticking on a detached view. When RecyclerView recycles the holder, the old animation is still live while the holder is rebound to a different item. I want to hook the adapter's lifecycle callbacks. On detach I pause, so that a row scrolled briefly off and back keeps its animation state. On attach I resume. On recycle I cancel, because the holder is about to represent something else.

Doing the same from the item view's own attach listeners would also work. The adapter callbacks are the more natural fit here, because the holder casts already live in the adapter. Resuming an animator that was never started should be a no-op, and so should pausing or cancelling one that isn't running, but I still need to check that bindItem restarts the animation after a cancel. A test should confirm the animator is paused after detach, running again after reattach, and not running after recycle.